When the user taps the connect control on a device screen (shoulder/neck, underwear, bra, waist, hip, private, shaping pants), the "connecting" dialogs can pile up and stay stuck on screen. Also, leaving one of these screens should stop its pending request work. Both should behave cleanly across all device fragments.

In the connect click handler, each fragment loops over the addresses in `mac.split("@")`. On every pass it assigns a new `LoadingDialog` to the static `DevicesFragment.loadingDialog` and shows it. Any dialog already held there is simply overwritten. With several addresses, or repeated taps, earlier dialogs stay showing with no reference left to dismiss them. The fix is to dismiss the existing `DevicesFragment.loadingDialog`, if non-null, right before creating the replacement. I am not switching to reusing a single dialog, because the field is shared static state and other code probably expects a fresh one per attempt.

Separately, `onDestroyView` pauses the `VoicePlayer` but leaves `mQueue` running. It probably keeps delivering responses into a torn-down view, so I will call `mQueue.stop()` first. The same two changes go into every sibling fragment. A test should check that after a multi-address tap only one dialog is showing, and that destroying the view stops the queue.